The Nend native ad worker no longer fits the shared worker base it extends. The base now gives access to network options, the init-failure notification, sound settings and media type through different members, and the Nend native worker still uses the old ones. Like the Nend video worker and the rectangle workers, it needs to move to the base's current members. Its behaviour must stay the same: credentials are read and checked, the click action is chosen, the video is muted or unmuted, and the loaded ad is marked as a movie.

NativeAdWorker_Nend reads api_key, adspot_id and click_action through getOptions(). When either credential is blank it reports through notifyInitFail. It checks mute with AdfurikunMovieOptions.getSoundStatus(), and it sets the ad info's media type by assigning mediaTypeStatus. AdNetworkWorkerCommon now exposes options as adNetworkOptions(). The sibling Nend video worker already calls notifyInitFailure, and it reads AdfurikunMovieOptions.soundStatus as a property. The Vungle rectangle worker sets media type with setMediaTypeStatus(...). So the native worker should follow the same conventions instead of keeping its own style.

I could put back compatibility shims such as getOptions() on the base. I won't, because the other workers are already being moved to the new names, and one set of accessors is simpler to maintain. This is a rename only. The blank check on apiKey and mSpotId stays as it is. The click_action comparison stays too: only the exact text of LP's int value selects LP, and anything else, including a missing value, falls back to FullScreen. The mute branches still do nothing when the sound status is neither ENABLE nor DISABLE, and the network key "6009" passed to AdfurikunNativeAdInfo does not change.

I still need to check the rest of this file for old accessor calls, such as getActivity(), the loading-flag getters and setters, or notifyLoadError, and change those the same way. After that, a compile is the main check. A test should confirm three things. Blank credentials still lead to an init-failure notification with the "api_key or spot_id is empty" message. A click_action of LP's value selects LP, while other values select FullScreen. A loaded video reports the media type Movie.